ClientProxy carries preInit and postInit overrides that only call the CommonProxy versions and do nothing else. They make the client proxy look as if it has its own setup at those stages when it does not. The class should keep only what the client actually adds, and its doc comment should say so accurately.

Today ClientProxy overrides three lifecycle methods. preInit and postInit each just call super and return, so they are pure pass-throughs. Only init does client-side work: item and block model registration and binding the TESRs for TileEntityMultiAssembler, TileEntityOrePlantPrinter and TileEntityIndustrialFarm. Deleting the two pass-through overrides leaves behaviour unchanged, because Java dispatches to the CommonProxy methods anyway. That holds as long as CommonProxy declares preInit and postInit as concrete, non-abstract methods, which I should confirm. Once they are gone, the FMLPreInitializationEvent and FMLPostInitializationEvent imports have no use and go too. I considered keeping empty hooks for future client work, but a trivial override is easy to add back when it is needed.

I also rewrite the class comment. It should say that every stage runs the common setup and that only init adds the models and renderers. Other files in this batch are whitespace-only reindents, so nothing else depends on this edit. A check would confirm that the client still runs the common preInit and postInit work and that the renderers are still bound.